Opening a financial document whose link carries its own query string or fragment shows the wrong file, or none, in the in-app viewer. The viewer receives a truncated or mangled address. Any document link, including one with parameters, needs to open the correct file.

When the activity shows a document rather than a picture, it hides iv_pic and shows the WebView. It then loads the ow365 preview service, appending the raw url right after furl=. If that url has characters such as ?, &, = or #, they become part of the outer address. An & starts a new parameter of the preview service's own query, and a # turns the rest into the outer fragment. The service then gets only part of the file address, which is probably why documents with signed or parameterised links fail.

The fix is to percent-encode the file url as a single component before appending it. Uri.encode fits here and needs only an android.net.Uri import. Building the whole address with Uri.Builder would also work, but it is a bigger rewrite of a one-line concatenation. A test should load a url that contains a query and a fragment and check that loadUrl receives furl= followed by the fully encoded string.